The static copy and insert helpers on the Image proxy class (`k`, `i`, `p`, `o` and `l`) take their caches as maps keyed by `f1`. The callers that hand these caches around key them by `RealmModel`, and the ProjectTheme, RealmString and RealmInt proxies are being aligned the same way. Because of this mismatch, the Image helpers cannot cleanly take part in copying into a Realm, inserting, or making unmanaged copies. I want every cache parameter on these helpers keyed by `RealmModel`, so one shared cache flows through all proxies and behaviour stays as it is.

Each helper on `x` takes a cache map whose key type is `f1`:

- `k` copies into the Realm, or updates by id.
- `i` creates a new row and looks up `cache.get(newObject)` first.
- `p` overwrites the fields of a managed object.
- `o` writes straight into the table and returns a row index.
- `l` makes an unmanaged copy down to `maxDepth`, using a cache of `io.realm.internal.l.a<f1>` entries.

What `f1` stands for is unclear from its name. Java generics are invariant, though. Even if `f1` is related to `RealmModel`, a `Map<RealmModel, ...>` built by a caller cannot be passed where `Map<f1, ...>` is declared. The `ProjectTheme`, `RealmString` and `RealmInt` proxies are moving their signatures to `RealmModel` keys, and the code that drives them probably does too. That would leave `x` as the odd one out.

I could keep `f1` and cast at each call site. That would spread unchecked, raw-type casts through the callers and hide real type errors. Changing the declared key type in `x` keeps the contract in one place and matches the sibling proxies. It means updating the parameter types of all five helpers. It also means updating the local `cachedObject` in `l` to `io.realm.internal.l.a<RealmModel>`, since it is read from the retyped cache.

I still need to check the rest of `l`'s body. The sibling proxies construct `new io.realm.internal.l.a<...>(currentDepth, unmanagedObject)` before `cache.put`, and any such construction in `x` must use `RealmModel` as well. I also need to check that `RealmModel` resolves in this file and whether the `f1` import becomes unused. Callers such as `k` delegating to `i` and `p` pass the same map through, so once all signatures agree, those calls line up.

Runtime behaviour should not change. The maps hold the same object references as keys, and lookups depend on the objects, not on the declared type. The depth rule in `l` also stays as it is: null is returned when `currentDepth > maxDepth` or the object is null.

A test should cover:

- Copying an Image into a Realm twice within one operation, checking that the cache returns the same managed proxy.
- Inserting an Image already managed at the same path, checking that `o` returns its existing row index.
- Making an unmanaged copy at and beyond `maxDepth`, checking that a link beyond the limit comes back null.